The stock-state query event is a generic "name plus timestamp" holder. Its name says nothing about its use. Callers fill `timestamp` with a ware id, and only a comment explains that. I want the event type renamed so that its role in stock-state requests is obvious wherever it is built or cast.

In queryStockWithList, WareStockHelper builds a TimedNameEvent. It sets `name` to the order number and `timestamp` to the ware id, with 0 meaning a batch query, and only a comment spells out that overloading. The same type is the parameter of OrderStockStateRequest.request and the cast target in its fillParams and execute, so the generic name leaks across the whole stock-state request path. I'll rename the class itself rather than add a new wrapper type. That keeps the single BaseEvent subclass and avoids conversion code. The fields stay as they are, so behaviour does not change. Renaming the fields too would be clearer, but it would touch the parameter filling and is best left for later.

Every reference has to move together. That means the import and construction here, StockStateTask's override and its execute call, and the abstract request signature with the casts in OrderStockStateRequest. Any remaining user of TimedNameEvent elsewhere would break the build, so I'll search for the name across the project. A test should check that queryStockWithList still sends the order number and ware id through to the request parameters, including the 0 batch case.